When an ad is configured as fluid, the banner still ends up requesting only the fixed width-and-height size, so fluid ads never get served. Fluid banners should request both the fixed size and FLUID, and non-fluid banners should keep requesting just the fixed size.

Right now the holder builds an AdManagerAdView. In the isFulid() branch it builds an AdSize from getAdsWidth() and getAdsHeight() and sets the sizes together with FLUID. After the if/else, though, it calls bannerAd.setAdSizes(adSize) unconditionally. That call replaces whatever the fluid branch set, leaving only the fixed size. The comment even says the later call does this, so the fluid branch is effectively dead.

The fix is to move the single-size setAdSizes(adSize) into the else branch so it only runs for non-fluid ads. I'll also reword the comment so it describes the two cases instead of the override. The other option, keeping a shared call and building an array of sizes, would also work. But the fluid branch already does its own setting, so moving the call is the smaller change. setAdUnitId and the request building stay as they are.

A test should check that a fluid model ends up with both the fixed size and FLUID, and that a non-fluid model ends up with the fixed size only.